The generated DDL script has two problems. In the BISM_OBJECTS create statement, the partitioning clause comes before the tablespace clause, which is probably not valid Oracle syntax. Near the end of the script, stray "/" lines follow the temporary table, sequence and export table statements, and these probably re-run or break the preceding statements. The generated script should run cleanly end to end.

Right now the BISM_OBJECTS entry ends with ") %PARTITION_TABLESPACE%" and then a separate element "%SYSTEM_TABLESPACE%". So after substitution, the partition clause comes out before the tablespace clause, which sits on its own line. Oracle expects physical attributes such as TABLESPACE before the table's partitioning clause, so the order is wrong. I'll put both placeholders in one element, system tablespace first and partition second, right after the closing parenthesis. I still need to check that the substituted values carry their own leading whitespace, so that "TABLESPACE x" and "PARTITION ..." don't run together. I also need the empty-value case, where partitioning is off, to still give a valid line.

The later entries after BISM_OLAP_UNIQUEID, BISM_SEARCH_SEQ, bism_export and BISM_EXPORT_TEMP each carry a "/" element, and the array ends with two of them. In SQL*Plus a lone "/" runs the buffer again. If the generator already ends each statement, this probably re-runs the create and fails with "name already used". The array already uses { "" } as a blank separator everywhere else. Swapping these to "" keeps the array's shape and element count the same, so no indexing or loop logic needs to change. A test should check that the generated output has no line that is only "/". It should also check that the BISM_OBJECTS statement has the tablespace text before the partition text.